Several cases of the map task coroutine still deliver their work through the older changelog loader and view model, the older device connection and sensor types, and the quick map switch view model. Those types are being replaced, so these cases no longer fit the rest of the app. Results never reach the current screens: the news shown after an update, the quick map switch list, and the handling of a lost USB sensor connection. The ANT sensor request case is affected the same way. Each case should run against the current types and report through their state holders, while behaving as it does now.

Today most branches of the coroutine cast their payload to a concrete type and call into it. The quick map switch branch builds its list of items and sends it on the view model's mapItems channel. The device branch casts to DeviceConnection and calls readData. On failure it logs under LogCategories.DEVICES when the category's minimum priority allows it. In the finally block, unless the user stopped the connection, it shows a short warning notice with the "device connection was lost" text and calls onConnectionLost on the device. Case 14 reads the last stored application version and the current one. It loads the changelog between them and posts a TaskSuccess to the view model's changelog. Case 27 stores readStatus() into the ANT connection's status.

Every one of those targets belongs to the old types, so the need is simply to point each branch at the current type and its API. For the quick switch list that is AttributeViewModel, whose store gets setSuccess. For the changelog, StartViewModel's stateHolder gets setSuccess with NewsScreens.getNewsFromTo. For the device it is UsbSerialReader.readLoop, its canceled flag and its source, cast to UsbSensorBase, on which close2 is called. For ANT, createRequest() is assigned to activeRequest. Why close2 carries that name is unclear. Whether it covers everything onConnectionLost did still needs a look.

The body could use the new names everywhere. Instead I import the new types under the old local names: ChangelogLoader, ChangelogViewModel, DeviceConnection, SensorDevice and QuickMapSwitchViewModel. That keeps the large dispatch body recognisable and confines the edits to the calls that actually change. The cost is that a reader sees, for example, DeviceConnection.readLoop and has to check the import to know it is the USB serial reader. I accept that because the aliases sit right at the top. The companion helper file for the task continuation cases probably follows a similar idea, giving view model fields names that match their role.

There are edge cases to keep. The old changelog path wrapped the result in TaskSuccess. setSuccess should produce the equivalent success state, but whether observers expect anything beyond the data needs a check. Sending on a channel could suspend; setSuccess on a store probably does not, so collectors now see the latest state rather than each item queued. That is fine for a list that only replaces itself. In the device branch, the notice must still be shown only when the connection was not cancelled. The logging guard stays as it is, even if readLoop throws. The version lookup through y8_2.prim.M0 and its fallback on an exception stay untouched.

Tests should pin down several things. The changelog case must put a success holding the news between the last and current versions into the state holder. The quick switch case must set its built list as the store's success value. For a reader whose loop ends without cancellation, the warning must appear once and close2 must be called on its source. For a cancelled reader, neither should happen. The ANT case must leave a fresh request in activeRequest.